When the mesh panel opens without a device bean, requesting device info crashes, because the local sub-device status query reads the node id from a null bean. The panel should instead skip that query and stay open when no device bean is available.

In the constructor, when the device bean or its mesh id is missing, mMeshId falls back to an empty string so the mesh instance never gets null. devBean itself can stay null, though, and the comment there says the listeners and requestDeviceInfo both read it without a check. requestDeviceInfo calls devBean.getNodeId() straight away to pass into querySubDevStatusByLocal, so a null bean produces a NullPointerException on that path. With no bean there is no node id to ask about, so the sensible fix is an early return at the top of requestDeviceInfo when devBean is null.

I am not inventing a fallback node id, because querying an empty or made-up node would just send a pointless local request. The listeners still read devBean unchecked. I leave them alone here, but the comment needs rewording so it no longer claims requestDeviceInfo reads devBean without a check. A test should build the presenter with a null device bean, call requestDeviceInfo, and confirm it neither throws nor calls querySubDevStatusByLocal.